The switch that turns a result-set column's type code into an XQE data type matches bare negative numbers from -1001 to -1020 for the period, interval and time-zone types. Comments give the groups, but nothing says which number is which type. A reader has to look the codes up elsewhere, and a wrong or transposed number would go unnoticed. The same codes appear as raw literals in other classes too. I want every one of these cases written with the adaptor's existing named type constants, with exactly the same mapping, so the code reads clearly and stays consistent across the project.

Today the mapping in JDBCConnection switches on metadata.getColumnType(columnNo). It uses the literals -1020 through -1016 for the five period types, -1015 through -1006 for the day-time intervals, -1005 through -1003 for the year-month intervals, -1002 for time with time zone, and -1001 for timestamp with time zone. Some branches also read metadata.getPrecision(columnNo) to build the precision-bearing types. The behaviour is fine. The problem is that each number only makes sense if you already know the adaptor's extended type table. The group comments say "Period types" or "Day-time interval types" but don't tie a single code to a single type.

These codes are vendor extensions, so java.sql.Types has nothing to offer for them. The adaptor package already has an AdaptorJDBCTypes class whose constant names fit these cases, such as PERIOD_TIMESTAMP_WITH_TIME_ZONE, INTERVAL_DAY_TO_SECOND and TIMESTAMP_WITH_TIME_ZONE. I could declare private constants in this class, but GenericSqlColumnsConversions and SqlColumnObjectElem switch on the same codes and are getting the same treatment. Local copies would just create a second or third place for the numbers to drift. So I import com.ibm.cognos.jdbc.adaptor.AdaptorJDBCTypes next to the other adaptor imports and use its constants directly.

The key risk is the pairing itself. Each constant has to hold exactly the value the literal held, or a column silently maps to the wrong XQE type. That would mean a period of time instead of a period of date, or the wrong interval qualifier. I'll check every constant's value against the literal it replaces. In particular, PERIOD_TIMESTAMP_WITH_TIME_ZONE must be -1020, TIME_WITH_TIME_ZONE must be -1002, and TIMESTAMP_WITH_TIME_ZONE must be -1001.

The compiler gives some protection. Case labels need compile-time constants, so the AdaptorJDBCTypes fields must be static final ints with constant initializers, or this won't build. That still needs a look in the class. If two of the names happened to share a value, the switch would fail to compile on a duplicate label, which catches collisions. It will not catch a constant that is unique but wrong, so the value check still matters. The default branch and all the DataTypeFactory calls, including which ones take the precision, stay as they are.

Beyond this file, the conversion rules class and the column model element need their matching literals replaced in the same spirit. In the conversion rules, those literals go beyond the period and interval codes to standard ones such as NVARCHAR and BIGINT. DataTypeFactory's 2000 and 2001 become java.sql.Types.JAVA_OBJECT and java.sql.Types.DISTINCT. Once all of that is done, there should be no bare vendor codes left in these switches. It's worth searching for any other spot that still hardcodes the -10xx range.

A test should pin down the mapping, not the spelling. I'd feed a stub ResultSetMetaData that reports each of the twenty codes, plus a precision where it applies. Then I'd assert that the resulting XQE type is the expected period, interval (with the right IntervalQualifier), or time-zone type. A code outside the range should still fall through to the default handling. Running that test before and after the rewrite shows the mapping is unchanged.